The lyrics list (LyricsLazyColumn) cannot yet drive SpringTrack from its measure pass. It has nowhere to hand over its settings, report the scroll offset, or ask for the measured range to be solved. It also cannot clear the offset sample history when it jumps to a selected line. Without this the list cannot measure and place its lines.

SpringTrack already has applyRecommendedConfiguration, setCurrentTime and solveConstraints. It has no sample history fields, so the list has nothing to reset when it jumps to a selected line. I could have the list call the existing methods directly. I would rather give it thin entry points under the names its measure pass uses: configure forwards every argument unchanged to applyRecommendedConfiguration, track forwards the offset to setCurrentTime, and solveRange calls solveConstraints. That keeps the existing methods' behaviour exactly as it is. The history is a ring, so I am adding public samples, headIndex and sampleCount, with samples starting as an empty array. The list drops the history by writing these. Nothing else in SpringTrack touches them for now.

Alongside this, ScrollState's layoutResult becomes a LyricsMeasureResult, and ScrollState gains pendingScroll, itemCount and itemSize. The measure policy, the placement block and the measure scope's measurer path are also being added. A test should pin down that configure, track and solveRange leave SpringTrack in the same state as calling the underlying methods directly. It should also confirm that a fresh instance starts with an empty samples array and zero head and count.